The shop test suite covers addresses, orders, products and materials. It has no tests for the customer service screen or the settings screen. We need tests that sign in a user and check three things. The customer service page shows the WeChat ID and phone number from the backend, and its two actions copy the WeChat ID to the clipboard and open the dialer with that number. The settings page shows the app's version and reports "已是最新版本" when an update check finds nothing newer. Logging out clears the session and returns the user to the WeChat login screen.

The ShopTest class already has what I need. It signs in with signIn, starts activities with open, finds a fragment inside an activity with fragment, waits on backend results with Backend.waitFor, and reads the last toast with toast. The existing tests use these for address and material flows. So the new tests can follow the same pattern, and no new setup should be needed beyond imports.

For customer service, the WeChat ID and phone number load asynchronously into tv_tip1 and tv_tip2. The first assertion should therefore be a wait for tv_tip1 to read "belneno-service", and only then a check that tv_tip2 reads "4008000000". That order assumes the fake backend for "wx-lily-mum" returns those values, which I still need to check in the backend fixture.

The action buttons belong to the CustomerServiceActions fragment. I would rather reach them through its data binding, using DataBindingUtil.getBinding on the fragment's root view, than through raw view ids. That way firstButton and secondButton are typed, and a layout rename breaks the build instead of the test. Clicking firstButton should put the WeChat ID in the clipboard; I read it back from the ClipboardManager. Clicking secondButton should start an ACTION_DIAL intent with the data string "tel:4008000000". I pick ACTION_DIAL over ACTION_CALL on purpose, because dial needs no permission, and the test makes that choice explicit.

For settings, I bind to SettingFragment the same way. The expected version text is "V" plus the versionName from the PackageManager. Building it from the PackageManager rather than hard-coding a number means the test survives version bumps. The update check runs when topDivider is clicked. That name is odd for a clickable row, but it is what the binding exposes, so I use it as it stands. Because the check is asynchronous, I wait for the toast to read "已是最新版本" instead of asserting right away.

Logout runs when bottomDivider is clicked. After the click, UserDbModel.isLogin() should be false and the next started activity should be WxLoginActivity. Logout itself is probably synchronous. If it goes through the backend, these two assertions will need a waitFor as well, which I should confirm.

Both settings tests sign in first, so they prove the screens work for a logged-in user. The logout test also proves the session is really cleared, not just that the screen navigates away. The imports need the two binding classes, ClipboardManager, Context, DataBindingUtil, WxLoginActivity, and the new screen and fragment classes. No production code changes are planned.